When a film is moved from the play screen into the float window, it stops as soon as the play screen goes to the background, so the float shows a paused player. Pressing back in the float also goes wrong: a new play screen opens while the old one stays alive, and the new one does not reliably land on the episode and position the float had reached, for example after switching to the next episode inside the float. Wanted: the float keeps playing on its own, and back leaves exactly one play screen, on the float's current episode and position.

Right now the play screen's onPause calls videoView.pause() unconditionally. When the user taps the float button, PlayCallback hands activity.videoView to FloatVodWindow.showFloatWindow, which reparents it into the float's rlContent. The play screen then goes to the background, onPause runs, and the very view now living in the float is paused. That explains the stalled float. The existing test never catches it because it builds a bare Activity with a hand-made FrameLayout and MyVideoView, calls showFloatWindow directly, and never pauses or stops anything.

For onPause, the simplest check is whether the video view is still in the activity's own hierarchy: if findViewById(R.id.mVideoView) still returns videoView, pause it; otherwise it has moved into the float and should play on. I prefer this over a flag set by the float code, because it reads the real state of the view tree and cannot drift out of sync with it.

For back, the close listener sets returnToActivity before hiding. I also want it to record the float's current position on the FloatVodWindow, read from videoView.getCurrentPosition() before the hide, so the returning screen can seek there. With the position carried this way, PlayCallback probably no longer needs to pass activity.progressKey into the float; I will pass null so the float does not tie itself to the old screen's saved progress, though I still need to look at how FloatVodWindow uses that argument. The original play screen has to finish when back is pressed, so only one play screen exists afterwards, and the new one must open on the episode the float is on, not the one the old screen started with. The code that builds the return intent and applies the resume position lives in files I have yet to touch.

The test therefore has to drive the real PlayActivity. I will serve WAV data from a local HttpServer on 127.0.0.1 that writes the header plus a chosen number of seconds of sound (a volatile field, 16000 bytes per second) and then holds the connection on a CountDownLatch, so playback advances and then stalls at a known point. An @After releases the latch and stops the server. A helper builds a VodInfo with two episodes, sets up PlayActivity, waits until the position is past 8000 ms, allows overlays, and clicks play_float on the controller.

The first test checks that the float's rlContent is the video view's parent, and that after pause and stop of the screen the view is still playing. It also checks that the close button removes the window and starts no activity. The second test stops the screen, clicks play_next inside the float, and waits for ep2 to pass 8000 ms. After that it presses back and asserts the window is gone and the old activity is finishing. It then lowers the served seconds to 5 before building the new screen from the next started intent. That is the key edge case: starting from zero, the new screen could never get past 5 s, so passing 8000 ms only happens if it seeks to the float's position. It must also be on ep2.

The old assertions about isFromFloat and the VodInfo name in the intent go away, since the end-to-end result covers them. I also drop the check that the root view is detached after close, because the test now focuses on the play screen's behaviour. The Activity, FrameLayout and JSONObject imports fall out with them.